Opening a shop from the search results has no tested recovery path when the shop itself fails to load. If the server answers with an error for that shop, the screen should show a try-again control. Pressing it once the server is healthy again should hide the control and show the shop's details. We want a test that holds this behaviour in place so users are never left on a dead screen.

Only this test file changes, so I am adding coverage for behaviour the shop preview is expected to have already. Existing tests in this class start MainActivity through Screens, settle, and read fragments out of the fragment manager. That gives me a route: feed, then search, then the SearchTabsFragment in full_screen. I type "silver" into searchField and find the ShopSearchFragment page among the child fragments to get its shop_list. The search has to succeed and the later shop fetch has to fail, so I break the data only after the results list is laid out and before I tap the first row.

To break it I swap shops/2's created_at in the fake server's store for a JSON array, which the server can't read. The test assumes this makes it answer 500, and that the first result is shop 2; both are worth confirming against the fake server and the search ordering. Then the ItemPreviewFragment in content should show try_again as VISIBLE. Next I put back the saved created_at, tap try_again, and settle. The test pins down two things after the retry: the control goes GONE, and the shop's name "Silver Lane" appears at position 1. I keep a reference to the original element so the restore is exact and doesn't leak into other tests.